In the help-record list, a failed load leaves the pull-to-refresh spinner turning. A failed pull-up also skips its page for good, because the next pull-up asks for the page after it. When the session is reloaded after an error code, the reload starts from whatever page it was on. When a response carries no data, the toast prints the error field of that empty response. The list should recover cleanly from errors and show the user a sensible message.

Right now `showError` only hides the loading view and toasts, so `help_list` never hears `onRefreshComplete` and stays stuck refreshing. `page` was already raised for the pull-up, so it stays there, and the next pull-up moves past the page that failed. I give the page back only when `help_list.isRefreshing()` and `page > 1`, and I call `onRefreshComplete` after that check. If the call came first, `isRefreshing` would probably already read false and the page would never be decremented. A failure during the first load or from a plain request is not a pull, so it should leave `page` alone. The fixed sibling list screens follow this same order.

In the error-code branch, `initPost` reloads with the current filter, and the comment there claims it reloads the current page. A reload after an error code should replace the rows, so I set `page = 1` first and correct the comment. In the two else branches, `data` is the thing that came back empty, so reading `data.getError()` is wrong. I show `R.string.show_error` there instead. `HelpRecordFragment` needs the same edits. A test should check that a failed pull-up on page 3 leaves `page` at 2, that a failed first load keeps it at 1, and that the spinner stops either way.